In the whisper window screen, the key handler matches raw key code numbers (257, 335, 256) with a comment that just repeats them. Readers can't tell which keys send, minimize or close the screen. It should read clearly while behaving exactly as it does now.

In WhisperScreen, method_25404 compares the incoming key against the bare integers 257 and 335 to call sendMessage, and against 256 to call WhisperManager.minimize followed by method_25419. Anything else falls through to super.method_25404. Those numbers are GLFW's codes for Enter, keypad Enter and Escape. Nothing in the code says so, and the comment only restates the digits, so a reader has to look them up. I'll replace them with the named constants GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I'll also reword the comment to name the keys.

I'm choosing the library's own constants over defining private ones in this class, because they carry the same values and the reader recognises them. Behaviour stays the same: the constants resolve to those same integers, the order of the checks doesn't change, and the fall-through to super is untouched. I don't expect anything else to need changing. A small test could still confirm that Enter and keypad Enter call sendMessage, Escape minimizes and then closes, and other keys are passed on to super.